The loop in Application that turns the params map into JVM system-property arguments and prints the command before executing it uses confusing variable names. `help` is used for both a map entry and a string argument, and `p` is used for the prefix. The names should say what each thing holds, so the code is easier to read, with behaviour unchanged.

The block walks the entry set of params and pulls out each key and value. On Windows it doubles backslashes in the value. It then prepends "-D" or "-J-D", depending on SystemUtil.isWindowsOS(), and appends the result to list. A second loop prints every element of list, and then Runtime.exec runs it. The problem is naming. `help` names the Map.Entry in the first loop and a String in the second, and neither use has anything to do with help. `p` says nothing about its role.

I am only renaming: `entry` for the map entry, `prefix` for the switch prefix, and `argument` for the printed list elements. There are no semantic changes, and the odd mix of is_windows() and isWindowsOS() stays exactly as it is. All three names are local to their loops, so nothing else needs to change. A test can check that the generated argument list and the printed output are identical before and after.